View lookups across the app point at `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. Every lookup should use the normal generated id class, so these screens resolve their views and the project builds.

In the tutorial fragment, the pager, the circle indicator and the close button are all fetched with `R.id_2.*`. The same qualifier appears in the utility dialogs, `DateWiseKMActivity` and `FuelFragment`. It even appears in `Utility.replaceFragment` for the main container id. Android's resource compiler generates `R.id` for `android:id` entries. Whether anything defines `id_2` is unclear. If not, these references will not compile. Even if it exists, the ids it holds are unlikely to be the ones the inflated layouts carry.

The right fix is to point every reference at `R.id` and keep the ids the same. Adding or keeping an alias class would hide the mismatch. Nothing else in the flow changes: the adapter is still set before the indicator is attached, and the offscreen limit still equals the page count. I still need to search the whole project for any remaining `id_2` uses. A build succeeding, plus the tutorial pager and close button responding, would confirm the fix.